The shared test helper for polling until a condition holds always idles the main looper on each pass. One files test has to wait for a state that idling the looper would consume, so it keeps its own copy of the timeout-and-sleep loop. The shared helper should cover that case too, so the duplicate loop can go.

Right now waitUntil polls the condition. It fails with "timed out" once 20000 ms pass, and on every pass it idles the main looper's shadow before sleeping 50 ms. That suits waiting on server replies that land on other threads and post back to the main thread. In SearchAndFilesTest, though, the test wants to see the LocalFilesSubscriber query queued on the main thread without running it, and idling would run it. So that test copies the loop minus the idle call.

I'd rather add a defaulted runMainLooper parameter, true by default, before the trailing condition lambda than write a second helper. Every existing waitUntil { ... } call keeps compiling and keeps its behaviour. Passing false only skips the idle, and the timeout and sleep stay the same. The KDoc should say why false exists. The files test then calls waitUntil(runMainLooper = false) and should behave exactly as its copied loop did.